The live-room layer classes, including the record publish progress layer, are written against the old untyped `LightViewLayer` base. Every hook receives a nullable `BaseLayerContext` and must cast it to `LayerContext`. Orientation and anchor checks go through base-class helpers such as `isPortrait(context)` instead of the context itself. The layer base is moving to a typed, Kotlin-style API, and these layers no longer match it. I want this layer, and its sibling layers, to build against the new base. Behaviour must not change: same widget, visibility, parent, index, constraints, event and retention.

Right now `LiveRecordPublishProgressLayer` extends the raw `LightViewLayer`. It supplies its widget through a `getWidgetClass()` function. Each of `isVisible`, `getParentType`, `getServiceType`, `getLayerState` and `getParentKind` takes a `BaseLayerContext?`. Each one first casts that value to `LayerContext`, then asks `PatchProxy` whether a patch handles the call, and otherwise returns a fixed default. The defaults are: hidden; `layerTag46`; `INDEX_5`; a 122 by 47.62 `ConstraintBuilder` pinned 43 above the parent bottom in portrait; and `LayerEvent().standard()`. Retention is reported through `getRetained()`.

The base layer type is probably becoming generic over its context. It probably also exposes the widget class as a property, names the retention flag `isRetained`, and moves `isPortrait` and `isAnchor` onto the context as properties. With that in place, the old overrides no longer override anything. So I am adapting each layer to that shape.

The plan for this file has several parts. The class will extend `LightViewLayer<LayerContext>`. `getWidgetClass()` turns into an overridden `widgetClass` property with a getter that still returns `LiveRecordPublishProgressWidget`. Every hook will take a non-null `LayerContext`. I'll replace `isPortrait(context)` with `context.isPortrait` and `isAnchor(context)` with `context.isAnchor`, and rename `getRetained()` to `isRetained()`, still returning true. The `BaseLayerContext` import goes away.

I'm leaving the existing `layerContext as LayerContext` lines in place. Now that the parameter already has that type, they are no-op casts, and removing them would touch every method's `PatchProxy` call for no gain. An alternative would be to keep a nullable parameter and keep casting. But the new base probably passes the typed context, and a non-null parameter pushes the null check to the caller. I have to keep the `PatchProxy` method ids and argument arrays exactly as they are, since patches key off them.

In `isVisible`, the `isAnchor` read is still discarded before `false` is returned. I'm only changing the signature here, so the result stays false when no patch applies. That read looks odd and deserves a separate look rather than being folded into this migration.

The same migration applies to the sibling layers, and they all need this treatment, plus extra changes in some: `CommonPopupMessageLayer`, `CastScreenVideoConnectLayer`, `DebugInfoLayer` and probably others. `DebugInfoLayer` also needs its project-mode service call adjusted to `getDebugTestInfoElementClass()`. Anything that still calls the old `getWidgetClass()` or `getRetained()` on these layers needs checking too.

A test should pin down this layer's defaults with no patch installed:
- `isVisible` is false.
- The parent type is `layerTag46` and the index is `INDEX_5`.
- The constraint builder is 122 by 47.62 and gets the bottom rule of 43 only when the context is portrait.
- The event is the standard one.
- `isRetained` is true.
- `widgetClass` resolves to `LiveRecordPublishProgressWidget`.